In the team income screen, switching the time range or refreshing while a previous request is still in flight can mix results. A late response from the earlier query can append its members to the new list or undo the page counter. Also, the old rows and title stay on screen until the new data arrives. Only the latest query's results should ever be shown, and a new query should visibly clear the list right away.

Today, when queryTeamIncome runs with pg == 0, it clears members but does not refresh the title or tell the adapter. The stale rows stay visible, and the adapter's data no longer matches what it last drew. The onSuccess and onFail callbacks capture nothing that ties them to the request that started them. A slow response for an old time range, or an old page, still gets merged into members. A late onFail still runs page-- when pg != 0, which can put the paging state out of step with the current query.

I'll keep a counter field that increases on every fresh (pg == 0) query. Each call captures the value, and both callbacks return early if it no longer matches. This is lighter than cancelling the service call, and I can't rely on IncomeApi to support cancelling. Paged loads keep the current generation, so onLoadMore still appends to the same query. On reset I also call updateTitle and notifyDataSetChanged. A test should fire two resets with delayed callbacks and check that only the second one's members show up, and that a stale failure leaves page as it is.